The logging facade is still called Logger2, and every call site across the networking, keychain, auth-token and BLE-ident code refers to it by that name. The name says nothing about the class's role, and the "2" suffix reads like a leftover of some earlier logger. The facade is being renamed to AppLogger, including its nested ModuleName type. Every caller, including the response dumper, has to move to the new name. Logging behaviour must not change: same levels, same module tags, same lazily built messages, same throwables passed along.

In ResponseDumper, logging goes through static helpers on Logger2. The dump-folder check calls warnModule when the folder can't be created or written. dumpIntoFolder calls infoModule with the target file name, and it calls errorModuleThrowable when the body can't be parsed as a JSON object and when writing the file fails. Each call passes RequestHeaders.getModule() and a lambda that builds the message only when it's needed. None of that logic needs to change. The only problem is the name of the class the calls resolve against.

The facade itself is being renamed, so I'll switch each reference here from Logger2 to AppLogger and keep the method names and arguments exactly as they are. I'm not going to keep a deprecated Logger2 alias around to make the migration gradual. That would keep two names for one thing, which is the confusion this rename is meant to end. It also matters that the same switch is happening in RedirectInterceptor, AesKeyManager, EncryptedFileStorage, BleIdentService and TokenPayloadKt. TokenPayloadKt builds new Logger2.ModuleName("mbbauth") directly, so the nested type has to come along as AppLogger.ModuleName. There are probably other callers too, and I still need to search the whole project so nothing is left pointing at the old class. Any leftover reference would break the build, so compiling is the real check.

Edge cases are minimal, because the messages, the suppliers and the control flow around them all stay the same. The JSONException fallback still writes the raw body after logging, and a failure to create the file is still caught and logged. A test only needs to pin down that, through a stubbed log sink, a failed dump still logs at error level with the thrown exception, and that an unwritable folder still logs a warning under the same module.